When acknowledging a purchase on the product screen, the result is handed to a callback through a method called only `a`, which says nothing about what it does and makes the purchase flow hard to follow. The callback method should get a descriptive name used consistently everywhere. The product screen should also carry the same "no option" default value that the other activities are getting.

Right now `ProductActivity` reports the acknowledge result by calling `acknowledgeCallback.a(acknowledgeResult)` in four separate branches: three early returns and the fallback when the scheduled task comes back null. The name `a` is unclear, and the method is probably being renamed on the callback type itself. So every call site here has to switch to the new name `handlePurchaseResult`, or the class stops compiling. I could keep `a` and add a forwarding method with a clearer name, but that leaves two names for the same thing, so a straight rename is cleaner. `q_2` and `r_2` also receive the callback and probably invoke it too, so they still need a look.

The rename should not change behaviour. Each branch passes the same result object it did before, and only once. A test should pin down that each of these paths still delivers exactly one result to the callback with the expected value. Separately, I'm adding a `noOption` constant set to 0 to this activity so it matches the same constant going into the other activities.